Several methods on the page classes and their controls have names that do not match what they do, which makes the page code hard to follow. In particular, the hook that receives a NetRequest to show a page is called a "refresh". The names should be brought in line with their actual roles across the affected classes, with no change in behaviour.

Today PopupLayer overrides refreshView(NetRequest). It stores the request in the field that onShowPage later decorates and sends, then calls the superclass. The same hook is overridden in OnlineChapterPage and ReaderPageController. It is really the entry point that takes a request and shows it, so I am renaming it to display in BasePage and in every override in one go. Because each override carries @Override, a missed subclass fails to compile rather than silently dropping out. The other interface methods that reader controllers implement are being renamed in the same pass. PopupLayer also reads the page control's stored long through getTitleColor, and that accessor is being renamed. I only update the call sites here. The logic stays the same: -1L still gives a white ColorDrawable, and any other value is cast to int.

The nearby comment still calls this value the title colour. I should check that it remains accurate once the accessor carries its new name. I leave it unchanged for now rather than guess at its meaning. A test should pin down three things. First, PopupLayer still assigns request before delegating to super.display. Second, an unset value of -1 yields a 0xFFFFFFFF background. Third, the background is only set once, guarded by the styled flag.